Every test has to give each fake player a name, such as "Alex" or "Sam", even though no test checks it. This adds clutter to the setup. Tests should be able to create a player from just a location, and player-specific behaviour should still be testable.

Right now the test-side Player takes a name and a Location. The names are labels only. The tests never assert on them. The per-player tests tell players apart by using different objects: the test that sneaks a second player at the same spot, and toggleTurnsGrowthOffAndOnForThatPlayerOnly. The name argument is probably a leftover that makes setup look like names matter. Worse, any state keyed by name could hide a collision between two players. I am dropping the parameter so that a player is just its location. If the plugin needs a stable identity, it should come from the player object or a generated id, not from a string the test makes up. I still need to check whether anything reads the name first.

Apart from this test class, the Player constructor itself changes. Every other call site and any getName use has to be updated or removed. The tests should still show that toggling growth for one player leaves a second player at the same location unaffected, and that config edits apply no matter which player sneaks.